The player utilities still depend on the legacy content model types, the generic content item and the older track class, which live in the loose top-level model package. The rest of the player and content code is moving to the consolidated content package. These helpers should accept the consolidated types so that callers in the new world can use them without conversion and the legacy types can eventually be retired.

NewPlayerUtils takes model.Content in createPlayContextForListeningHistory, and model.Track2 in playStartingWithTrack and the private playFromTrack. PlaybackRequest.withBuilder, PlayContextFactory.createFromContent and TrackPlayContext are being moved to the content package types at the same time. This file has to follow, or the types will not line up. For example, withBuilder would hand a ContentItem into a method that still expects Content. I am only swapping imports and parameter types. Behaviour stays the same: the offline-mode check, the IllegalArgumentException for unsupported content types, and the subscription to getTrackList with the default error handler. I am not adding adapters or bridging overloads, since those would keep the legacy types alive. Everything is moving together.

One subtle point is that playFromTrack finds the start index with list.indexOf(track), which depends on the track class's equals. The comment still says Track2.equals and needs rewording. I also need to check that Track defines equals the way Track2 did. If it does not, the track is not found and nothing plays. A test should pin down that a track from getTrackList still resolves to the right index and starts playback there. It should also cover that an unsupported content type still throws.